The view-binding classes store their click-target views in private fields with opaque numeric names such as view2131296318 and view2131296340. Nothing in the name says which button a field holds, so reading the unbind code or changing a binding means cross-checking against the constructor. We want these fields named for the control they hold, across the binding classes, with no change in behaviour. That makes the listener setup and teardown easy to follow and review.

In this binding class the constructor looks up btn_back_to_login and btn_submit with Utils.findRequiredView and stores each view in a private field. It then attaches a DebouncingOnClickListener that calls the target's handler. In unbind, each stored view has its listener cleared and the field is set to null, so the anonymous listeners no longer hold the activity. The existing Javadoc comment already has to explain that the first field is for back-to-login and the next is for submit, because the names themselves say nothing. I am renaming view2131296318 to backToLoginView and view2131296340 to submitView. Each name follows the resource id it is bound from, and the comment stays where it is.

This is a pure rename of private fields, so only the declaration, the assignment in the constructor and the two unbind statements per field need to change. The same pattern holds in the other binding classes: LoginActivity, NotificationDetailDialog, SendMessageAlertDialog and MapDialog each get names taken from their button ids. The same numeric name can show up in several classes, for example view2131296321 for btn_close. Since the fields are private, each class gets its own independent name, and nothing outside a class can refer to them. I keep the order of the unbind steps exactly as it is. A compile check covers the change. A test that binds, clicks each button, unbinds and confirms the listeners are cleared would pin down that behaviour is unchanged.